Every database operation in the RDB-backed values hash retries in a loop whenever an SQL error is classified as transient, and nothing caps that loop. If the database stays unreachable or keeps returning a "retryable" error, a caller's put, get, remove, enumeration or drop call hangs forever, churning through pooled connections. The retry behaviour should respect the configured maximum retry count. Once that many retries have failed, each operation should give up the way it already does for non-retryable errors, so callers get a failure or empty result instead of blocking indefinitely.

Each database method in RDBValuesHash has the same shape. It runs a do/while loop keyed on `code`, and in the SQLException handler it calls `handleError(se, true)`. A non-null return means the error is fatal, and the method throws a ValuesHashException, returns its partial `ret`, or returns false in the drop case. A null return means transient. The handler then discards the connection with `gPool.removeConnection(conn)`, nulls it, sets code to 1, and the loop goes round again with a fresh connection. The comment on the first loop says plainly that there is no cap, so a persistent transient error retries indefinitely. That is the bug to fix.

The smallest consistent fix is a local `retries` counter in each method, starting at zero. I increment it on each transient failure and compare it against `getMaxRetries()`, the configured limit. I still need to confirm where that method is defined and what default it returns. I fold the check into the existing fatal-error condition, `e != null || ++retries > getMaxRetries()`. Exhausting retries then takes exactly the same exit path that method already uses for a fatal error. Throwing methods keep throwing ValuesHashException(se), the enumeration and elements methods return whatever `ret` holds, and the drop method returns false. I considered a shared retry helper or wrapping the loops in a common executor. But the methods differ in their cleanup and their failure results, so restructuring them is a much bigger and riskier change than adding a counter per method.

The comparison needs care. Because `||` short-circuits, the counter only advances when `e` is null, which is the only case where it matters. With `++retries > getMaxRetries()`, a limit of N allows N retries after the first attempt, N+1 attempts in total, and a limit of 0 means no retry at all. I want every method to use the same form so the meaning stays uniform. I also update the comment on the first loop so it no longer claims the loop has no cap.

The create-table method is the awkward one. It first tries to query the table. A non-retryable error there deliberately falls through to the create attempt instead of failing. So in that first handler the condition becomes `e == null && ++retries <= getMaxRetries()`: retry only while transient and under the cap, otherwise fall through to creating the table as before. The create attempt has its own handler further down in the same loop, which already handles the non-null case by checking whether the table exists. There I add a separate guard: if the error is transient and the incremented counter exceeds the limit, throw a ValuesHashException built from `se.getMessage()`. Both handlers share one counter, so retries from the query and the create stages count against a single budget. That seems right for a single logical operation.

Once a retry is abandoned, the failed connection is probably not removed from the pool on that exit path, because the throw or return happens before `removeConnection`. That matches what already happens for fatal errors. I still want to check that the finally blocks release or close it properly.

Tests should use a connection or pool stub whose statements always throw an SQLException that handleError classifies as transient. For each operation, they should check that the call ends with ValuesHashException, an empty result, or false, and that exactly getMaxRetries()+1 attempts were made. A second case should fail transiently fewer times than the limit and then succeed, showing the retry still recovers. A limit of zero should allow exactly one attempt. For table creation, one test should drive the shared counter across the query and create stages.